The label screen no longer fits the shared view contract that its presenter and the label selection dialog now use, or the list adapter's current API. It still wires presenter, hint-message and list callbacks under older names. It should plug into the same contract as the other screens, so labels, empty-state, hints and item taps keep working once the contract and adapter settle.

The activity implements LabelView, but against an older shape. It overrides onSubscribe(SimpleObserver) for presenter wiring and showError(int) for toasting a message resource. It calls setLabelListener and updateData on LabelListAdapter. The reworked contract LabelView extends BaseView<LabelPresenter>. Its hint call is showHint(int), and presenter wiring goes through setPresenter. The adapter now offers setOnItemClickListener and setData. So the activity's overrides and adapter calls are out of step. Other screens are moving to the same vocabulary, such as ExportActivity's setPresenter(BasePresenter).

I rename rather than add bridging methods. Because LabelView gives showHint an empty default, a leftover showError(int) would leave hints silently dropped. Keeping @Override on each method makes any mismatch fail to compile. setPresenter takes contract.LabelPresenter fully qualified, probably because the activity already builds its own LabelPresenter(this) under the short name. Its body stays empty because the activity keeps that field. The SimpleObserver import goes away. The isDestroyed() guards in showHint and showLabels stay.

A test should pin down three things. A presenter hint should produce the toast. showLabels with null or an empty list should show mLinearEmpty. A tapped row should reach the activity's click handler.